When channels are reloaded without a network connection, the screen keeps showing the old channels even though they were cleared. If two responses arrive back to back, for example a refresh during a load, their entries are appended and duplicated. An offline load should show an empty list, and each response should replace the list.

Right now `loadChannels` clears `channelList` before the network check but never tells the adapter. The adapter's backing list is empty while the screen still draws the old rows. On the offline path nothing refreshes the view afterwards, so the stale channels stay visible. `showChannels` relies on the caller having cleared the list and simply calls `addAll`. When two loads overlap, the second response lands on top of the first and every channel appears twice.

I'll call `notifyDataSetChanged` right after the clear in `loadChannels` so the offline case shows an empty list. I'll also make `showChannels` clear the list itself before adding, so it no longer depends on the caller. Assigning a fresh list is not an option, because the adapter shares this instance, as the comment on the else branch already says. I'm leaving the clear in `loadChannels` because the offline path still needs it. A null argument still throws and gets logged by the presenter.

Tests should cover three things. An offline load should leave the adapter count at zero. Two consecutive `showChannels` calls should leave exactly the second response. The empty-response branch should still behave as before.